The trade login screen misbehaves in several ways. When it restores the last-used trade server, the wrong dropdown gets that selection. Fingerprint login and restoring the remembered username can crash when no server or account list is loaded yet. Tapping the eye icon to show the password switches the field to an odd input type. The handler that stops trade data feeds can crash when the feed is missing, and it can stop a feed the message was not about. These should all behave sensibly, so that users can log in without crashes or confusing input.

After the saved server index is resolved, the current code checks tradeIpBeanList and spAccountType, then calls spAccountType.setSelection(ipIndex). It then takes tradeIpBean from tradeIpBeanList at that same index. So the index meant for the server list is applied to the account-type spinner. The spinner that lists trade servers is spTradeType, so the null check and the setSelection call should both use it. Then the visible selection matches the tradeIpBean being loaded.

There are two crash paths from null state. In the fingerprint branch, zhiWenPresenter.startVerify is called with tradeIpBean.getBrokerName(), and nothing there ensures tradeIpBean is set. I'll return early when it is null, the same way the earlier checks in that branch already return. When the last username is restored, the loop over tradeAccountBeanList dereferences the list directly. If the account list has not been built, that throws. I'll wrap the loop in a null check. The username is still filled in and cbRememberAccount is still cleared, so the only effect of a missing list is that the remember box stays unchecked. That matches "no saved account found".

For the show-password toggle, passing only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives a variation with no input class. Variation flags only mean something together with a class, so I'll OR in TYPE_CLASS_TEXT. The hide branch already sets its own type and I'm leaving it alone.

The handler bug is the most serious one. Each condition reads as index-and-feed-not-null OR arg1-equals-code. Because && binds tighter than ||, a message with arg1 202 enters the block even when traderDataFeed is null and then calls stop() on null. The index clause also means that on screen index 1 any message, including one tagged 302 or 502, stops the futures feed too. The comment above says the arg1 tag alone is enough to stop and detach a feed whatever the screen's index is. So each block should require its tag (202, 302 or 502) and a non-null matching feed, with no index clause at all. I could just add parentheses, but then the index clause would still stop feeds the message never named. Dropping it fits the comment better. titleRes still takes the last matching kind. That only matters if more than one block can match, which can no longer happen because each message has one arg1.

Tests should cover these cases. Restoring a saved index selects that row in spTradeType. Fingerprint login with a null tradeIpBean returns without crashing. Restoring a username with a null account list leaves the box unchecked. A 202 message with a null futures feed does not crash. A 302 message on the futures screen stops only the stock feed. The title should match the tagged kind. Other callers that rely on the index-based stopping probably need a look to confirm they always send the right arg1.